Several methods in the web view and page-navigation code carry numeric suffixes, such as producePageEvent3, getUrl2, onBecomeActive2 and navigate2. These suffixes mean nothing and make the code harder to read and search. The methods should have plain, descriptive names, and their behaviour should stay the same.

In EleWebView, the private helper producePageEvent3 builds the JavaScript for a page event. It is called from two places: triggerEvent and the feedback lambda. The "3" does not tell it apart from anything. The same suffix pattern runs through the related classes. AppWebViewFragmentBase has producePageEvent2, getEventProducer2, getUrl2 and the onBecomeActive2/onBecomeInactive2 overrides, and AppActivityBase has navigate2 and closePages2. I am renaming them all in one pass so the names stay consistent across the web view, fragment and activity layers. Renaming only one class would leave mismatched names.

In this file the method is private, so the rename touches only its declaration and its two callers. Nothing outside the class can break from it. The cross-file renames are riskier. The lifecycle hooks and getUrl2 are abstract or overridden methods, so every subclass and caller needs updating together. The fragment's producePageEvent2 should probably end up pointing at the un-suffixed method, which still needs a look. In AppActivityBase, closePages2 becomes closePages(count, redirectUrl) next to an existing closePages(count, animated, redirectUrl). I need to check that the two-argument form still forwards to the three-argument one and does not call itself. A build plus existing event and navigation tests should confirm that behaviour is unchanged.